The order history summary binding still refers to the old per-row count item binding and the old order history view state type. Elsewhere in the project, the count rows and the summary's state source have moved to a shared count summary binding and a new order history wrapper type. The summary binding therefore no longer matches its layout or its callers. It needs to bind the three rows (buy, sell, traded) and accept the view state using the new types. The summary screen must keep showing the same counts and keep its click handling.

Right now the summary binding keeps three contained bindings, buyItem, sellItem and tradedItem. It casts them from bindings[1], bindings[2] and bindings[3] to OrderCountItemBinding and registers each with setContainedBinding. Its view state comes through setVs, typed as OrderHistoryViewState. Variable id 164 in the generic variable setter routes there, and executeBindings reads the state back through a local typed the same way. The rest of the project now uses ui.CountSummaryBinding for the included count rows and OrderHistoryWrapper as the summary's state. That mismatch is the problem: the casts from the bindings array would fail, and callers passing the wrapper could not reach setVs.

I plan to retype rather than adapt. The three fields and their casts become ui.CountSummaryBinding. setVs takes OrderHistoryWrapper, and so do the cast in the id-164 branch and the local in executeBindings. Wrapping the new type back into the old view state would be the other choice, but it keeps two parallel types alive and still leaves the contained row bindings wrong. The fully qualified ui.CountSummaryBinding name is a bit odd. It probably avoids a clash with another class of the same simple name, so I leave it qualified.

Some things stay as they are. Each row is still registered through setContainedBinding. setVs still stores into historySource and ORs 0x4 into dirtyFlags. The click-listener branches and the ids like 122 are untouched. executeBindings still works out totalBuyCount and totalTradedCount. I still need to check that OrderHistoryWrapper exposes the accessors executeBindings reads for those totals. I also need to check that ui.CountSummaryBinding has the setters it calls on the rows, since I don't know whether those names carried over. The abstract base class declares historySource and setVs, so it has to change to OrderHistoryWrapper at the same time, or the override will not compile.

A test should inflate the summary with buy, sell and traded counts in an OrderHistoryWrapper. It should set it through setVs and through setVariable with id 164, and check that the three rows show the right numbers. It should also check that each click listener fires from its own row.